In the finish panel, the array that holds every finish-screen view is named `starViews`, and the array of animation resources that goes with it is named `starAnimIds`. Neither holds only stars. The views come from `finishViewIds`, which includes things like the upgrade button, and `playRewardReveal` hides all of them except the root view. The star names mislead anyone reading the win-animation and reward-reveal code, and they clash with the doc comments that call these the finish views. Please rename both so they match `finishViewIds` and what they actually contain. Behaviour must stay exactly the same.

Right now `starViews` is a ten-slot array of View. The setup code fills it when the player has won: it loops over `starViews.length`, looks each view up with `rootView.findViewById(finishViewIds[i])` and sets it INVISIBLE. `playWinAnimation` takes slot zero, gives it the first entry of `starAnimIds` with a `WinTitleAnimListener`, and makes it visible. Later, `playRewardReveal` sets every non-null slot that is not `rootView` to GONE. The field's own comment already calls these the "finish screen views, in the order of finishViewIds". The names are the only thing wrong. The first slot is a win title, and `finishViewIds` ends with `R.id.finish_upgrade_button`, which is not a star.

I'm going with `finishViews` and `finishAnimIds`. That pairs them with `finishViewIds`, and the comment above that array already ties all three together by length. I could instead split out the few entries that really are stars, but that would change how setup indexes these arrays. The comment says setup indexes `finishViewIds` by `finishViews.length`, so all three have to stay ten long. Splitting them would risk a mismatch, so a plain rename is the safer choice. The animation resources stay as `R.anim.finish_win_star_01` and the rest; those names belong to resource files and I'm leaving them alone.

Neither field is private; both are package-private. The win animation listeners, or other classes in the same package, probably read `starViews` or `starAnimIds` directly to chain the next view's animation. I need to search the package and update every such reference, or the build will break. The comment above `finishViewIds` mentions both old names, so it needs updating too, so the documentation doesn't go stale.

Nothing should change at runtime. The checks that need to keep holding are the `rootView` skip and null guard in `playRewardReveal`, and the fact that all three arrays still line up at ten entries. A test could go through a win, check that every finish view starts INVISIBLE, that slot zero becomes VISIBLE when the win animation starts, and that the reveal hides every finish view but leaves the root visible.